The data models that map JSON keys to Kotlin properties (profiles, connect decisions, account edits, bookmarks, discover entries and others) use an unclear annotation, `b_2`, imported from `zq`. The field-name mapping should instead use Gson's standard annotation. That way the wire names like "first_name" or "super_connect" are bound in a way readers and the JSON library clearly recognise.

Right now ConnectProfileDto marks snake_case wire names with `@b_2(...)` from `zq`. Examples are "level" for levelName, "height_cm" for height, "distance_km" for distance and "pattern_content" for patternContent. The same pattern shows up across many DTOs, including ProfileDto, ProfileV5Dto, EditAccountRequestDto, SignInDto and the ConnectionMode enum constant DATING. Whether Gson treats `b_2` as its field-naming annotation is unclear from the code. I'd rather state the intent directly with `com.google.gson.annotations.SerializedName`, which Gson reads for both serialising and deserialising. It's a mechanical swap: the import and the annotation name change, and every key string stays the same. Fields with no annotation, such as guid, age, images and prompts, keep relying on their property names.

It has to go through every model using `b_2`, including ones I don't have open, or the mappings become inconsistent. If any code still imports `zq.b_2`, that needs a look before I drop it. A test should round-trip a ConnectProfileDto and a ConnectDecision through Gson. It should confirm that "super_connect", "distance_km" and the enum value "dating" map correctly.